The List accessors that callers use for numbering are named inconsistently. One name, "getLevel", returns a per-level numbering state in some places, while other callers expect a resolved ListLevel. Renaming them consistently should make the list numbering code read clearly, without changing any numbering results.

In updateStarts I call list.getLevelItems().getCount() and discard the result. The purpose of that call is unclear, so I keep it but point it at the renamed override collection, getOverrides. When a level restarts, the code subtracts a per-level value from startValues[i] and then adds the level's getStartAt(). That per-level value comes from getLevelOffset today and from getLevelStartAt once renamed. The arithmetic itself does not change. The state lookup in this file calls list.getLevel(level), which returns a ListNumberingState3. Elsewhere getLevel is being used for the resolved ListLevel, so the state lookup needs its own name, findNumberingState. A missing level and a hidden level must both still yield null.

The same renames go through the other callers. ListCollection compares getOverrides. ListMatcher uses getDefinitionId. ResourceVisitor iterates the overrides. ListReader calls setDefinitionId. Any remaining users of the old names still need a look. Tests should show that multilevel numbering and restart values stay the same, and that hidden or absent levels still return null.